The settings store exposes the same preferences under many overlapping names. The live channel callbacks read the user's groups through getCategoryNames and getChannelsForCategory, the M3U/direct-URL flag through isLimited, and the sort setting through getFilterMode. Other screens reach the same values through yet more aliases, and some of those names describe the value wrongly. This makes the code hard to follow and easy to misuse. We want one clear accessor per preference, with the live channel callbacks and every other caller reading through that single name. Behaviour should not change.

The callback class has three jobs. When the search field is cleared, it rebuilds the channel list. When a channel is selected in direct-URL mode, it shows a placeholder instead of starting playback. When the lock dialog closes, it reloads channels and plays. Along the way it reads four store values under names that don't match what they hold. getCategoryNames and getChannelsForCategory return the user's custom groups and the channel names in a group. isLimited is the direct-URL/M3U flag that decides whether playback is skipped. getFilterMode is the channel sort passed to ChannelRepository.getChannels. The store already has canonical accessors for each of these: getGroupNames, getGroupChannels, isDirectUrl and getChannelSort. The aliases only forward to them, and LiveActivity and the mobile activity are moving to the canonical names too.

I'm replacing each aliased call with its canonical one rather than keeping the aliases as documented wrappers. A wrapper per caller is exactly how the store grew a dozen synonyms for one value. Keeping any of them invites the next screen to add another. The branch structure stays as it is. Group indexes start at categoryIndex 5, the bound is groupNames size plus 5, and the empty-group check and the fallback to index 0 are unchanged. The only difference is which method the same value is fetched through.

Once no caller uses the alias methods, they can be deleted from the store. I still need to check every other caller, including the lock callback that read useExternalPlayer, so the build stays green. Since these are pure renames, the compiler catches misses. A test should confirm that with direct-URL mode on, selecting a channel shows the placeholder and doesn't start playback. It should also confirm that a group index above 4 filters channels from that group's saved names.